The wallet test in MineTest, walletShowsIncomeAndACashWithdrawalIsStored, seeds two income rows and then checks that a particular tip appears on screen. Whether that tip is visible depends on the order of the seeded rows. The test should pass reliably by making that assumption explicit.

Today the test inserts the 450 "菜谱打赏" currency row first and the 150 "邀请奖励" row second, one right after the other. The wallet list probably sorts newest first and has room for only two rows. The check further down looks for the tip, so it depends on which income counts as newer. The rows are written back to back and may get the same or near-identical timestamps, so their order is not reliable. Also, the row the test expects to see was inserted first, which makes it the older one.

I'm reordering the inserts so the 150 row goes in first and the 450 row second. A short Thread.sleep(5) between them makes sure the second row is strictly newer. The totals "600.0" and "600 元" stay the same, because both amounts are still seeded. I'm also adding a comment explaining why order matters, so nobody reshuffles the inserts later.